Native screens built on BaseActivity do not get the app's typeface on their own. Each screen has to style its views separately, so fonts are inconsistent. Activities need one standard way to apply the app's default font to their whole view tree, matching what the custom views already use.

BaseActivity handles the screen name, the performance trace and the loading dialog, but it does nothing about fonts. BaseLinearView already has setGlobalFont, and in this same effort it is being moved from ViewStyler.applyFont with FontConfig.globalFont to FontUtil.applyFont with FontConfig.DEFAULT. Activities should use that same helper and constant, so every base class draws on one font source and does not invent its own. I am adding a public initScreen() that applies the font starting from getWindow().getDecorView(). That way it reaches every view in the window, not only the content root.

I am not calling it automatically in onCreate, because the decor view only holds the screen's views after setContentView. Subclasses call initScreen() once their layout is inflated. Views added later will probably need it again. I still need to check which activities should start calling it. A test should check that the TextViews in an inflated activity end up with the FontConfig.DEFAULT typeface after initScreen().